Several test classes each carry their own private copies of the same view helpers: filling an input, clicking a view by its text, collecting the texts under a view, finding the first view of a class, and walking a view tree. The copies differ in small ways and drift apart. The shared test base class is gaining common versions of these helpers, and the picture tests must use them. Their rows-of-text checks on recycler lists must still see the list's rows. The picture tests should keep passing unchanged in what they assert.

Right now the picture test class defines its own private static helpers. `type` fills an EditText and idles. `clickText` clicks the first shown TextView whose text matches. `texts` gathers TextView strings. `find` returns the first view of a class. `views` flattens a view tree in pre-order. The base class now declares protected static `type`, `find` and `all`, and probably the text and click helpers as well. A private static method in a subclass with the same signature hides the inherited one with weaker access, and that does not compile. So the local copies have to go, not just sit beside the shared ones.

The one real difference is in `texts`. The local version checks whether the root is a RecyclerView and, if so, runs it through `laidOut` first. That measures it and lays it out at 4000 by 1920, so its view holders exist before the tree is walked. The shared version probably just walks whatever children are present, like the one being dropped from the contact tests, which goes straight through `all`. I could add the RecyclerView special case to the base class. But that would quietly change behaviour for every other test class that already relies on the plain walk. I'd rather keep `laidOut` private here and wrap the recycler arguments explicitly. That covers the "Camera  (10)" assertion on the folder popup list, the feed wait for "今夏流行发色", and the failure message in `row`. `row` already calls `laidOut` per position, so its lookup logic stays as it is. Calling `laidOut` twice in one assertion just re-lays out the same list, which is harmless.

`find` in the base collects every match through `all` and takes the first one, in the same pre-order as the local `views` walk. So `find(..., PopupLayout.class)` and `find(..., RecyclerView.class)` should resolve to the same views. The local `clickText` clicked the matching TextView directly. The copy being removed from the contact tests instead climbs to the nearest parent that has a click listener. Whatever the shared version does, any picture test that clicks by text needs a look to make sure the click still lands somewhere that reacts.

Once the helpers go, the imports for ViewGroup, EditText, ArrayList and List are no longer used here. ListView and TextView are still needed by the remaining code. Other classes move in the same direction. The contact tests lose their own `texts`, `clickText` and `all`. The community tests rename their text-based lookup to `findText`, so it no longer clashes with the class-based `find`. They also pick up `enc` and the now-named `otherBarber` from the base.

No new test is needed. The existing picture tests are the check. The folder list must still show "Camera  (10)" and let me pick "Screenshots  (1)" with the count going to "9". The community feed must still surface its row and open the viewer. If I forget a `laidOut` wrap, these assertions would probably fail on an empty text list rather than pass by accident, which is what I want.